Calls for parameter null checks and null-tolerant equality go through the unclear helper `t2.j_2` under opaque method names. Readers cannot tell what those calls do. The same checks should use the standard Kotlin runtime calls with readable names, so the composables and data classes are easier to follow, with behaviour unchanged.

In `applyTyping`, the receiver `boxScope` is validated with `t2.j_2.e(boxScope, "$this$BoxWithConstraints")`. Later, `t2.j_2.a(composer.L(), compositeKeyHash)` decides whether `C.p_2.t` writes the composite key hash. That write happens when `composer.O` is set or when the stored value differs. From the call sites, `e` is probably a null-parameter check and `a` a null-safe equals. The names hide that, and the same pattern repeats across other composables and classes like `ActionReview` and `ActionRunner`.

I'll swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names state the intent, and I need to confirm they do what `e` and `a` do. I'm not adding a local wrapper, which would just be another opaque name. The message strings stay the same, and so do the `composer.O ||` short-circuit and the skip-bit logic. The other files need the same swap. A test should show that a null receiver still throws and that the key hash is written only when inserting or when the value changed.